The binding classes compare variable ids against hard-coded integers (6 for listener, 11 for vm, 3 for dialog) in setVariable and notifyPropertyChanged. Once the generated id table renumbers, these silently stop matching. Bindings should look ids up by name so they stay correct.

In this binding class, setVariable accepts the listener only when variableId equals the literal 6. The listener setter sets a dirty bit and then calls notifyPropertyChanged(6). Other bindings do the same with 11 for vm and 3 for dialog. These numbers are positions in the generated BR table. When a variable is added or removed in any layout, that table can be renumbered. The literals then point at a different variable, or at none. If that happens, setVariable returns false for the real listener, and property-change notifications go out under the wrong id.

My fix is to import the app's BR class and compare against BR.listener, and to notify with the same constant. I considered keeping the numbers and adding comments to say what they mean. That would still drift when the table changes, and some of these files already carry comments like that, which a renumbering would make wrong. The dirty-flag bits are local to each class, so I leave them as they are. The other hand-written binding classes need the same change. The remaining files also still need a look for any leftover literal ids. A test should check that setVariable(BR.listener, presenter) returns true. It should also check that an unrelated id returns false.